The static state flags on GarriToActivity are misnamed, and the names mislead readers. The stopwatch's started and paused states sit in fields called timerTaskActive and soundPlaying. The timer's paused state sits in stopwatchRunning. The timer's end time and remaining time are swapped between timerRemainingMillis and pausedTimeMillis. The stopwatch click handler even needs a comment explaining what its flags "really" mean. Each field should be named for what it holds, so the stopwatch and timer logic can be read and changed without mix-ups. Behaviour and saved preferences must stay exactly as they are.

In this click listener the start/pause branch checks GarriToActivity.timerTaskActive to decide whether the stopwatch has ever been started. It checks soundPlaying to decide whether it is paused. The lap branch returns early when soundPlaying is true or timerTaskActive is false. None of that has anything to do with a timer task or sound. The comment above the check even describes the flags under other names (wakeLockHeld, menuOpen). So I'm renaming the activity fields to stopwatchRunning and stopwatchPaused. That frees and clashes with the existing stopwatchRunning, which the timer code actually uses as its own paused flag, so that one becomes timerPaused. The two timer longs get the same treatment: the absolute end time becomes timerEndMillis, and the remaining duration becomes timerRemainingMillis.

Because the field names collide, this has to be a coordinated rename in GarriToActivity, ButtonClickListener, StopwatchFragment and TimerFragment, plus any other readers I find. Otherwise the old stopwatchRunning silently keeps its timer meaning. I'm not changing any logic here. The pause/resume branches, the lap guard, and every assignment stay the same apart from the identifier. I'm also updating the comment so it describes the real flags.

The SharedPreferences keys ("stopwatchRunning", "stopwatchPause" and the others) must not change. Otherwise existing saved state falls back to defaults after an update. The onStart comment already warns about this. A test should check three things. First, starting, pausing, resuming and resetting the stopwatch moves the two flags through the same states as before. Second, laps are rejected when paused or not started. Third, a state saved by onStop is restored in onStart with the same keys. For the timer, a countdown should still save and restore its remaining time correctly.